Event timestamps from getCurrentEventTime end with a 'Z', but the time is the device's local time. On any phone outside UTC, the recorded event times are off by the phone's zone offset. Event times should be true UTC so that they match the 'Z' they carry.

Right now getCurrentEventTime builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats the current millis. No zone is set, so the formatter uses the JVM default zone, which is the device's local zone. The 'Z' in the pattern is a quoted literal, not a zone field, so it marks every string as UTC whatever the real offset is. That is the bug: the suffix is a promise the value doesn't keep. The fix is to keep the pattern and set the formatter's time zone to UTC before formatting.

I could instead switch the pattern to an offset field and emit the real offset. But anything that reads these timestamps probably expects a literal Z, so I'll keep the output format and correct the value. The formatter stays a local per call, which also avoids SimpleDateFormat's thread-safety issue. I also update the javadoc to say UTC. A test should set a non-UTC default TimeZone and check that the hour in the returned string matches UTC.